When a CoNLLU instance prints a Korean lattice, it keeps the joined LEMMA and XPOSTAG selectors it registered for that lattice. Every later lattice printed by the same instance, in any language, then gets Korean-style columns. Korean handling should apply only to Korean lattices and leave the instance's configuration untouched afterwards.

Right now the print method checks the lattice's "locale" property. When the language is "ko", it calls withCustomValueSelector for HEADER.XPOSTAG and HEADER.LEMMA with the joining selectors from CustomValueSelectors. Those calls write into the instance's customValueSelectors map and nothing ever removes them. The existing comment admits this. So the output for a lattice depends on which lattices were printed before it with the same object. I want the Korean override to last for one call only.

I'll copy customValueSelectors into a HashMap before the locale check. In a finally block on the existing try, I'll clear the map and put the copy back. This also restores any selectors the user registered themselves for those headers, including ones the Korean override replaced for the duration of the call. It happens even if an IOException turns into an UncheckedIOException. Simply removing the two headers afterwards would be wrong, because it would drop user-provided selectors. A test should print a Korean lattice and then a non-Korean one with the same instance, and check that the second output uses the default LEMMA and XPOSTAG. It should also check that a user-set selector survives a Korean print.